Several Compose lambda classes, DashboardScreenLambda among them, type their modifier fields and constructor parameters as the opaque androidx.compose.ui.h instead of the real Modifier type. This makes the code hard to read and keeps it from lining up with the actual Compose API. Every such reference should use androidx.compose.ui.Modifier.

DashboardScreenLambda has a field named updateSettings, and the seventh constructor argument p7 is assigned to it. Both are typed androidx.compose.ui.h. That name is unclear. Judging by the same pattern in FiatTextButton, SheetLambda and the other content lambdas, it is the Compose Modifier type. The class comment already says parameter names do not match their meaning and only the order matters, so I change only the type. I leave the misleading field name updateSettings alone, and also the other fields (modifier is actually an int here).

The retype has to happen everywhere at once, or the call sites stop compiling. That covers every class that stores an h as its modifier, and it covers places like ButtonLambda, where androidx.compose.ui.h.a.a becomes Modifier.Companion. I still need to check the files not covered here for any leftover h references. Field types change in this class, but field order, constructor parameter order and the assignments stay the same. A test should build the class with Modifier.Companion and confirm the value arrives in updateSettings, with p3 still landing in the int modifier field.